The activity code across the project is full of redundant casts: results of findViewById are cast to the concrete view type, and activity references are cast to Context before being passed to NetworkUtils.isNetworkAvailable. These casts add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, and keep runtime behaviour exactly as it is.

In LiteVideoDownloader the switch is fetched with an explicit cast to Switch. The activity field is cast to Context in both the open card's click handler and the switch's checked handler before being handed to NetworkUtils.isNetworkAvailable. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the Switch cast does nothing. The Context cast is redundant too, since an AppCompatActivity already is a Context. That is probably why lint flags both. I drop the casts. I don't rewrite these calls into anything else, such as passing getApplicationContext() or this, because that could change which context the network check receives. Removing only the cast keeps the argument identical.

The same cleanup applies to UpdateDialog, DownloadFileData, LastVideo and AppsChoose_Two. Dialog.findViewById is generic there as well, so the dialog lookups lose their casts in the same way. If the Context import in this file is no longer used once the casts are gone, it should probably go. There is no behaviour to test beyond the build compiling and the screens still inflating and responding as before.